When a handheld connects in the mode whose session-start event has scale 101 (the test calls it protocol 2), clicks and mouse-wheel turns over the handheld screen area in the main window are not forwarded to the handheld. The frame says "Connected to handheld.", but pointer input does nothing. Clicks and wheel on the screen area should reach the handheld while connected, and should stop being forwarded when the session stops.

In MainFrame the center component is a RemoteScreenPanel. On a session start with scale 101, onSessionStart sets the caption, enables forwarding, and calls addMouseListener and addMouseWheelListener on the frame itself with the panel as the listener. On stop it removes them from the frame. Swing delivers mouse events to the component under the pointer, so a click on the center panel goes to the panel, not to the JFrame. The frame-level registration probably never sees those events, which explains why nothing is forwarded. The fix is to register the panel as its own mouse and wheel listener and remove it from the panel on stop.

I am also switching the field, getCenterPanel and the constructor call to ForwardingPanel. The new StatusPanel and the tests work with that type, and it exposes setListener and onSize for a DisplayCallback. The test casts the BorderLayout CENTER component of the content pane to ForwardingPanel, so that is where the panel has to sit. The test should pin three things. A click dispatched to the panel after a start event with scale 100 sends nothing. After a start with 101, a click at 10,20 and an upward wheel step produce exactly "P10,20" and "K119". After onSessionStop, a further click adds nothing. I still need to check that ForwardingPanel implements MouseListener and MouseWheelListener and supports setCaption and setForwardingEnabled.